In EventEngine's upload routine, the batch being sent is also stored under a second local name purely so the success callback can use it. This extra alias adds noise and makes readers wonder whether the two refer to different batches. The callback should use the batch directly, with no change in behaviour.

Today the method logs the batch range, copies `batch` into a final local `currentBatch`, and then enqueues `statistics(batch)`. On success, a Runnable is submitted to `executor`. It calls `EventDao.deleteEvents` with `currentBatch.getStartId()` and `currentBatch.getEndId()`, then logs when `debugEnabled` is set. The alias points to the same object as `batch`, so it probably only exists to satisfy capture rules for anonymous classes. I want the nested Runnable to read `batch` itself and drop the alias.

This only compiles if `batch` is final or effectively final and the language level allows capturing effectively final locals. Nothing between the copy and the callback reassigns it, but I still need to check its declaration and any assignment earlier in the method. The ids are read when the Runnable runs, which is the same timing as before, so behaviour is unchanged. A test should pin down two things: after a successful upload, exactly the events from startId to endId are deleted, and a failed upload leaves them in place.